In the entry detail screen, the class that builds the two remembered action callbacks is named EntryDetailActions. That name does not say what it does, which makes the screen hard to follow. It should get a name that says the action is either edit or sell, chosen by its last argument.

Right now the screen remembers two callbacks, ownName and lambda. Each is built from the same class, EntryDetailActions, with device2 or device3, device, id, and a trailing integer of 0 or 1. The keys are the same for both blocks, so apart from device2 and device3, the only thing that tells them apart is that last integer. The name EntryDetailActions reads like a general bundle of actions. It does not read like one callable that does one of two things, so anyone reading the screen has to look up the class to see what ownName and lambda do. I'm renaming it to EditOrSellAction, which says it picks between edit and sell, the two paths the 0 and 1 switch between.

The rename leaves the remember logic untouched. The changed2 and changed3 checks, the comparisons against empty, and the l0 calls stay as they are, and so do the arguments. The class declaration and any other places that build it probably live in other files and have to be renamed too. The comment above the second block still names EntryDetailActions, so I should update it as well. A test should check that index 0 and index 1 still start the same two actions they did before the rename.